Each startup launch job in StartupLoader is spelled out on its own line. Every line repeats the same launch, runCatching and Timber logging wrapper, and then attaches its completion timer separately. The source-sync job is even split over two statements. This makes it easy to mismatch an index or forget the error logging when a job is added. I want one consistent way to declare a timed, error-logged startup job, with the same behaviour as today.

Right now StartupLoader launches four jobs: DeviceTokenInitializer, CacheClearer, DataRefresher and SourceFlowCollector. Each one is wrapped in runCatching with Timber.e on failure, and each gets invokeOnCompletion with an ErrorDeliveryLambda built from the shared start mark and an index. The index order is 0, 1, 3, 2, not the order the jobs are launched in. The sync job's Job is kept so that a later launch can join it before sending out the server list. The only thing that changes between jobs is the body and the index, so every other part of each line is repeated boilerplate.

I'll add a local helper that takes the index and a suspend block. It launches the block inside the same runCatching/Timber wrapper, attaches the completion lambda, and returns the Job through also, so the sync job can still be held and joined. I'll keep the unchecked cast and its suppression, since they are just moved into the helper. The index each job gets must stay exactly as it is now, including 3 for DataRefresher and 2 for SourceFlowCollector, because each launch_* event is keyed by these indices. A test should check that each job reports its completion under its original index, and that the server-list step still waits for sync.